Commands such as moving a picture between layers currently reach for the main window and the current page through a global UIContext singleton, and they work against the old PageEditPanel type. This hidden global coupling makes the commands hard to test and ties them to one window instance. Each command should instead get its window when it is constructed, and should work with the editor page abstraction.

Right now PictureMoveLayerCommand keeps its own window field. In doIt it fills that field by casting UIContext.getInstance().getMainWindow(), then gets the current page from UIContext.getInstance().getBookEditor().getCurrentPage() as a PageEditPanel. I want to drop the singleton lookup. The constructor will take a MainWindow and hand it to the SimpleCommand super constructor, so the private window field here goes away. doIt will then read the page with window.getUIContext().getPageContainer().getCurrentPage(), and the panel field becomes an EditorPage.

This has to match the sibling commands (Duplicate, PictureFitFrame, CaptionAdd, ImageRemove), which move to the same two-argument constructor in the same way. So SimpleCommand must now carry a window that subclasses can reach, and every place that builds this command must pass one. The copy constructor probably needs a look too, to make sure the copy gets the window through SimpleCommand. EditorPage must still provide getSelectedItems and whatever layer operations this command uses. A test should check that doIt works on the window's current page with no global UIContext set up. It should also check that a copied command still holds the window.